In the on-demand list, a row keeps showing itself as playing after its audio finishes, and also when playback fails. The row should go back to its play state in both cases. Otherwise users see a stale pause icon and can't tell that nothing is playing.

In PlaybackFragment, `play(position)` calls `stopPlayback()` once the position runs past the end of `audioStreamResponseList`, and `failed()` also calls `stopPlayback()` before showing the "unable to play audio" toast. Neither path tells the rest of the app that playback stopped. The on-demand row's item keeps `getPlaying()` true. I infer the list only clears that flag when it receives an `ACTION_PAUSE` broadcast, the same one a user-initiated pause probably sends, but I still need to confirm that the list listens for it.

The smallest fix is to send `ACTION_PAUSE` from both places, right after `stopPlayback()`. That reuses the existing pause handling and avoids a new "ended" or "failed" action that the list would also have to handle. In `failed()` the broadcast goes before the `isAdded()` check, so it fires even when no toast can be shown. For the test, I tap row (0, 0) and wait until playing. Then I idle the main looper for three minutes so the audio ends, and assert the row isn't playing. Next I add an IOException to ShadowMediaPlayer for the ADVERT data source, tap again, and assert the row still isn't playing.